When the game syncs with the server over HTTP, the connection and its data streams are never closed. This is true both on success and when an exception happens partway through. Sending an SMS also leaves the message connection open if building or sending the message throws. On constrained phones, leaked connections and streams can exhaust the device's limited network handles, and later syncs or messages then fail. Every opened HTTP connection, stream and SMS connection should be released on every path, without changing how errors are reported.

Right now the network routine opens an HttpConnection with Connector.open, then a DataOutputStream to write the request and a DataInputStream to read the reply. All three are locals inside the try block, and none of them is ever closed. The catch only records e.toString() in statusText and sets state to 1. So every sync leaks the connection and both streams, and a failure halfway through leaks whatever had been opened by then. The SMS code calls connection.close() only after send succeeds, so a failure in newMessage, setPayloadText or send skips the close, and the outer Throwable catch swallows it.

I'll move httpcon, out and in above the try, initialised to null, and release them in a finally block. The order is out, then in, then httpcon. Each close gets its own empty try/catch, for two reasons. If a stream was never opened, the null reference throws, and that must not stop the remaining closes. Also, nothing raised during cleanup should overwrite statusText or state, which the existing catch has already set. Catching Exception also covers the null case, so I don't need separate null checks. The existing state and saveState() flow after the try stays as it is. For SMS, I'll wrap message creation and sending in try/finally around connection.close(). If Connector.open itself fails, there is nothing to close, and the outer catch handles it as before.

A test should check that after a successful exchange, and after a failure such as an exception thrown while opening the input stream, the connection and any opened streams are closed. It should also check that statusText still shows the original exception, not a cleanup error. For SMS, a failing send should still close the connection.